In the guild member panel, the friend button shows only for non-friends, so it can add a friend but never remove one. A player viewing a friend's panel should get the button to unfriend them. The player's own panel should still show no button.

Right now, when direct messages are unlocked for the user and the member's teamLevel meets the requirement, friendButton is added to friendTable only if the member is not a friend and is not the user. A second block right after it uses the same condition, !isFriend plus the not-self check, and adds something for the non-friend case. So a friend never sees friendButton, and the comment openly says it only ever adds. What's wanted is for friendButton to cover the remove case. The narrowest fix is to flip its guard to isFriend and keep the self check. Then friends get friendButton, and non-friends are left to the following block.

I'll rewrite the comment to match. I also need to confirm that friendButton's label and click handler actually do removal when isFriend is true. That logic is probably set up earlier and still needs a look. Tests should cover a friend getting the button, a non-friend not getting friendButton, the user's own panel staying empty, and locked direct messages suppressing it.